When an ad is shown, the controller has no timed wait before it reports the ad as loaded, and the user has no way to close the ad during that wait. I want the ad to report loaded only after a short countdown has fully elapsed. Tapping close should dismiss the ad instead: remove its content, hide it, mark it dismissed, and never fire the loaded callback.

Today the controller can tell the ad view's listener that the ad loaded, through adView.getAdListener().onAdLoaded(), but nothing times that out and nothing lets the user back out first. I plan a background Runnable that polls every 100 ms and bumps a progress counter until it reaches 50 or a cancelled flag is set. It calls notifyLoaded only when progress ends at exactly 50, and it posts that call through the controller's Handler so the listener runs on the UI thread. Alongside it goes a close-button click listener. It sets cancelled, zeroes progress, removes the ad view's contentView, hides the controller and marks the DomobAdView dismissed. I check the count rather than the flag after the loop, because a click also zeroes progress, so a cancelled run can't land on 50. An InterruptedException from sleep is only logged, and the loop keeps polling. At the end the runnable clears cancelled and resets progress, so a later run starts fresh.

The nested classes reach the controller's state through static accessors: isCancelled, getProgress, incrementProgress, setCancelled, setProgress, getHandler and getAdView. Each of these probably needs adding to AdController if it doesn't already exist. I also need to confirm that DomobAdView.setDismissed and notifyLoaded exist with these shapes. A test should pin down two cases. A full countdown posts exactly one loaded notification. A click partway through produces none, leaves the view hidden and dismissed, and leaves cancelled and progress reset once the runnable finishes.